Every layout node in these composables (columns, rows, boxes, list item content) runs its modifier through a project-local helper, `ModifierUtilsKt.composeGroup`, before the node is emitted. That keeps a private copy of what Compose UI already offers as a public step for resolving composed modifiers against the current composer. The layout bodies should use the Compose library's own modifier materialization instead. Node emission should behave exactly as it does today, and these call sites should stop relying on the local helper so they keep working as Compose evolves.

Each layout body follows the same pattern. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, turns its modifier into a "composed" modifier with `ModifierUtilsKt.composeGroup(modifier, composer)`, and then checks for an applier before emitting the node. That resolution step is the only call in the pattern that goes through a project helper. The rest already goes straight to Compose APIs such as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposablesKt.invalidApplier`. Compose UI has `ComposedModifierKt.materializeModifier(composer, modifier)` for this job, so I'll call it directly.

The swap is mechanical, but the argument order flips: `materializeModifier` takes the composer first and the modifier second. I have to reverse the arguments at every site rather than just rename the call. Passing `Modifier.Companion` in the filter row and the destination screen column still works, because it is a valid empty modifier. Each file needs an import of `androidx.compose.ui.ComposedModifierKt`. That covers this description card (column, row and the nested box), the filter section, the switch lambda, the modifier content composer, the destination screen and the list item. Other files with the same pattern probably exist too, so I'll search for every remaining use of `composeGroup`. I'm leaving the applier guard, hash and local-map reads alone.

Once nothing calls `composeGroup`, the helper in `ModifierUtilsKt` can probably go, but I need to check for other callers first. I also still need to confirm that `composeGroup` did nothing beyond materializing, such as wrapping in an extra group. If it did, the slot table layout could shift.

A test should compose one of these screens, for example the description card with its scrollable column, title row and close button box. It should check that modifiers such as padding, nested scroll and click handling still apply, and that recomposition keeps the node state stable.